Push notifications with action buttons interfere with each other. When two notifications are showing, the close button on one should dismiss only that notification and leave the other in place. Likewise, when one running messaging service handles a message with actions and then a plain message, the plain notification should appear without buttons, not with the earlier message's. Users should see exactly the buttons each message asks for, and each button should act on its own notification. Both cases need regression tests.

PushTest already checks a single notification's close action. The `deliver` helper builds a fresh `KPFirebaseMessagingService` for every message, calls create and startCommand, and returns nothing. Two bugs stay hidden this way. The first is about pending intents. If the close action's PendingIntent for notification 3 is indistinguishable from the one for notification 4 (same request code, extras replaced), tapping close on 3 probably carries 4's data, or the reverse. The second is about service state. If the service keeps its actions in an instance field or list that is never reset, a later message on the same instance inherits them. I still need to check the service to confirm which of these it does.

The fix belongs in the service. Each notification's action intents should be keyed to its own notification id, and the action list should be rebuilt for every message rather than carried on the instance. Clearing a shared field at the start of each message would also work, but per-message local state removes the problem outright.

For tests, I split intent building into `message(...)` and have `deliver` return the `ServiceController`. That lets a test send a second command to the same service instance through withIntent and startCommand(0, 2), which is how a real long-lived service behaves. The new test checks three things. Delivering nid 3 and nid 4 and then firing 3's first action cancels 3 while 4 remains. Next, on one instance, a message with sac and tsh as nid 5, followed by a plain message as nid 6, leaves notification 6 with null actions. The existing tests should keep passing with the returned controller.